The e-commerce checkout sends wrong or stale data. The order email's billing address, city, state, country and zip are filled from the shipping details, not from what the buyer typed in the billing section. When the checkout form is reopened, the billing zip is pre-filled with the shipping zip. The payment result also carries over between attempts: after one checkout is paid, a later canceled one on the same page can still be treated as paid. Each checkout should report only its own outcome, and the email and form should show the real billing details.

The mail that goes to the order mailer builds its name/value pairs from the saved shippingInfo. The shipping keys read the shipping fields, and so do the billing keys. billing_address is shippingInfo.address1 and address2 joined with a space, and billing_city, billing_state, billing_country and billing_zip reuse city, state, country and code. Whatever the buyer enters in the billing part of the dialog never reaches the seller. The dialog has the same fault: the billing code field is pre-filled from shippingInfo.code, so a returning buyer sees the shipping zip in the billing box.

The fix is to read the billing values that the form collects. These live on shippingInfo as billing_address, billing_city, billing_state, billing_country and billing_code. The mailer pairs and the billing code pre-fill should use them. I still need to check that the code saving shippingInfo from the dialog fills these fields, and that they persist in the cached shipping file. The reopen test relies on billing_code coming back after the activity is recreated. I am leaving the shipping pairs as they are.

The second problem is the payment result. paymentSuccess, paymentFailed and paymentCanceled are fields on the activity, and buy() starts a PayPal checkout without clearing them. After a paid checkout, paymentSuccess stays true. A later checkout that the user cancels can then be read by the result handling as a success, show the wrong toast, and mail the order a second time. The simplest fix is to reset all three flags at the top of buy(), before the checkout intent is built, so that each attempt starts clean. I could instead clear them in the result handler once they have been used. But resetting at the point where a new attempt begins covers every path into a checkout, including one that ends without touching the flags.

One edge case is the order of attempts on a single page. Canceled-then-paid probably already works. Paid-then-canceled is the case the stale flag breaks. Another is the shipping checkbox. When it copies the billing address into the shipping fields, the two sets of values match, and a test would not notice if one were read in place of the other. A test must make them differ on purpose.

For the tests, I will pull the paid-checkout sequence into a helper. It turns on the paid answer, runs the checkout, turns the answer off in a finally block, checks the success toast, idles the main looper, asserts that exactly one new request was mailed, and returns that request. The first test then fills a billing state and picks the second country in the spinner, and asserts each billing pair. It expects "Canada" as the country, and the address, city, state and zip to come from billing.

The second test ticks the shipping checkbox and then sets a shipping zip that differs from the billing zip. After the existing canceled attempt sends no mail, it runs a paid checkout and checks shipping_city and shipping_zip. Then it runs one more checkout without the paid answer. This must toast "The payment was canceled" and leave the request count at one. Finally, reopening the form on a fresh page must show the billing zip as 12345, not the shipping zip. I will rename the test to match what it now covers.